Two bugs in the song category search. First, when a request fails after the fragment has been detached, the loading flag stays set, so later page requests can be blocked. Second, a query of only spaces is not treated as empty and starts a search when it should clear the list.

In onError the loading flag is reset only inside the isAdded() check. If the fragment is detached when the error callback arrives, loading stays true. Whatever reads that flag, probably the paging or scroll logic, would then treat a request as still in flight and stop asking for more. Resetting loading is plain state cleanup with no UI work, so I move it ahead of the isAdded() check. Only the runOnUiThread call with ErrorMessageRunnable needs to stay guarded.

In showMessage, searchText is set to the trimmed text, but the empty check still tests the raw text. An input of only whitespace therefore fails the empty check and goes on as a search for an empty string. It should clear songs, notify the adapter and call showResults like a truly empty query. Checking searchText.length() fixes this. A test should cover an input of only whitespace giving an empty list, and an error while detached leaving loading false.